In the application startup code, the local holding the package-scoped broadcast action string for push pops is named CHANNEL_ID. That reads like a notification channel ID or a constant, which it is not. It should be renamed to say what it holds, without changing behavior, so readers don't confuse it with notification channel setup.

In the SDK O-and-up branch of onCreate, the app builds a string from getPackageName() plus ".pushpops" and uses it as the action for an IntentFilter that gets the default category. The comment above it already calls it an action, yet the variable is CHANNEL_ID: upper-case like a static constant, and named like a notification channel identifier. Someone reading this near Crashlytics and notification-era code could easily assume it is passed to a NotificationChannel. I'm renaming it to pushPopsAction, a lower-camel local. The value, the filter, the category and the later registration stay as they are.

I'm not promoting it to a real static constant, because it depends on getPackageName() at runtime. I still need to check whether anything later in the same method refers to CHANNEL_ID, and update any such use in the same pass. Because this is a pure rename, no new test is needed. An existing check that the receiver still gets the package-scoped action would confirm it.